The row composable that shows a title on the left and a formatted amount on the right builds its merged-semantics modifier through an opaque helper, `y0.k_2.a`, which is unclear to read. Both variant branches, including the one with an empty semantics block, should attach semantics through the standard Compose semantics modifier. The goal is for the code to say plainly that the row merges its descendants' semantics, so screen readers treat it as one item and maintainers can follow it. Padding and layout should stay exactly as they are.

Both composable branches in `ValueText` build their row modifier the same way. They call `y0.k_2.a(Modifier.Companion, true, block)`, then pass the result to `PaddingKt.padding` with 16 horizontal and 0 vertical. One branch uses `SemanticsLambda.VARIANT_0` as the block and the other uses `EmptySemantics.INSTANCE`. A comment already says this is "merged semantics", and the `true` argument looks like the merge-descendants flag. The helper's name gives no hint of that, so the meaning rests on the comment alone.

I plan to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `SemanticsModifierKt.semantics(Modifier.Companion, true, block)` in both places. That is the Compose semantics entry point with the same (modifier, mergeDescendants, properties) shape. I'll keep the arguments and their order identical, so the only change is which function is named. I considered wrapping the helper or renaming it locally, but that would keep an unclear indirection when the library function is right there. I still need to check that `y0.k_2.a` really has the same contract, in particular that it merges descendants and does not add extra properties. If it does more, switching silently would change what accessibility services see. I should also search the project for other callers of `y0.k_2.a`, since they probably deserve the same treatment.

A test should check the semantics tree of each variant. For the `VARIANT_0` branch, the title and amount should appear as one merged node carrying whatever that block sets. For the empty-block branch, the node should merge with no extra properties. It should also check that the 16 horizontal padding and the centered vertical alignment of the row are unchanged.